The paster list dialog in the UGC editor has two problems. It has no no-argument constructor, so Android cannot re-create it when the system restores state. It also never highlights the currently selected paster icon, so users cannot see which one is active.

There is a constructor that takes an argument and starts a UGCPasterListLoadTask. There is no no-argument constructor, though. When the fragment manager re-creates the dialog after a configuration change or process death, it needs a public no-argument constructor, and without one it probably throws. The simplest fix is a no-argument constructor that delegates with this(null). That keeps the load task starting the same way. I still need to check that the existing constructor and the code after it cope with a null argument, for example wherever the argument is dereferenced or stored as a listener.

While the icon views are built in the loop, each one gets its scale type and click listener, but its selected state is never set. The PasterIconAware helper gets both btnDefault and btnPress, so the selected state probably decides which image it shows. I'll set each view's selected state to whether its index i equals selectedIndex. Then exactly one icon is highlighted, or none if selectedIndex matches no index. A test should re-create the fragment through the default constructor without crashing and check that only the icon at selectedIndex reports isSelected.